The full-screen ad interface exposes its show method under the meaningless name `a`, and the content-sensitivity handler uses `i` and `t`. Callers and tests can't tell what these do. They should carry descriptive names so host code and tests read clearly.

Today `ShowableAd` declares `a(Context)`, which shows a loaded full-screen ad. `AdEventMonitor` and `LineInterstitialAd` implement it, and tests call `ad.a(ctx)` or `adapter.a(...)`. The name says nothing. `LineInterstitialAd` even has to explain its lateinit rule in terms of "a", and a reader of `LineInterstitialAdTest` can't see that the ad is being shown. I am renaming the method to `showAd`, which also matches the existing log text "Invalid state, showAd is ignored." `ContentSensitivityHandler`'s `i`/`t` become `getContentSensitivity`/`setContentSensitivity` in the same pass.

This is a pure rename with no behaviour change. The interface, each implementation's override, the KDoc in `LineInterstitialAd`, and every call site in tests and examples all have to move together, or compilation breaks. Other implementers or callers elsewhere in the project probably exist and still need a look. The existing tests already pin down the call order and the invalid-state log message, and they should pass unchanged apart from the call-site name.